In the incoming call screen, the local set that collects the caller's role display names is called `listRoleNames`, but it is a `HashSet`, not a list. The misleading name makes the role-and-unit labelling code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method walks `bParty.getSafeAssignments()` and skips assignments with no role. For every other assignment it adds the role's display name to `listRoleNames`, a `HashSet<String>`, and it gathers units into a separate `HashSet<DirectoryObject>` called `units`. Later, when the set is empty, it falls back to the department name and uses a single space as the main role. The "list" prefix suggests ordering and duplicates, which a set does not have. Next to `units`, the naming is inconsistent. The name `roleNames` says what the set holds and matches the style of `units`.

This is a rename of one local variable only. The type, the contents and the emptiness check stay the same, so behaviour does not change. I need to update every use inside the method: the declaration, the add call and the emptiness check. Nothing outside the method can refer to a local, so no other file needs changing. A test would only need to confirm that the caller's line still renders the same with and without roles.